Several click handlers in ClickDispatcher read a static constant into a local variable that is never used. One is MyMusicFragment.DEFAULT_FLAG, another is RatePopUpFragment.DEFAULT_INDEX. These dead reads clutter the handlers and hint at a meaning they don't have. They should go, and behaviour must stay exactly the same.

In ClickDispatcher.onClick, case 0 casts the fragment to MyMusicFragment and then assigns MyMusicFragment.DEFAULT_FLAG to a local `flag`. The default branch does the same with RatePopUpFragment.DEFAULT_INDEX into `index`. Neither local is read anywhere in its branch. Each branch really starts with the null check on the cast fragment, then goes on to post CollapseMiniController or fetch the listener. So the reads are noise. The same pattern turns up in other listeners, such as the onboarding, subscription, dismiss and startup handlers, and I'm cleaning those up alongside this one.

The fix is simply to delete the two assignments. I'm not turning them into something used, because no code path depends on the values. One edge case needs checking: if reading the constant forced class initialisation with side effects, removing the read could change timing. That's unlikely for what are probably compile-time constants, but I'll confirm they are static finals. The constants themselves may still be referenced elsewhere, so they stay. A test should confirm that kind 0 still posts CollapseMiniController and that the default branch still asks for the listener.